When the server answers 200, the home screen opens the pay page for the course, but the view still receives loading status 2 afterwards. A successful response should stop at opening the pay page. Other codes and a null response should behave as they do now.

Right now `handleResult` calls `view.onLoadingStatus(0)` first and then branches on `entity.code`. According to the method's own comment, status 2 is always set after the branches, whatever the code. So for 200 the view calls `openPayPage(course)` and then gets status 2 anyway. That probably changes the home view's loading state behind or after the pay page, which is not wanted on success. The cause is that the 200 branch falls through to the common trailing status update.

The smallest fix is to return right after `openPayPage(course)` in the 200 branch. I prefer this to moving the status-2 call into every other branch, because each branch would then need its own copy, and so would the null-entity path and the fall-through for codes outside 200 to 203, which would be easy to miss. Status 0 is still set first for every case. The comment needs to say that status 2 now follows every code except 200. A test should check that a 200 entity leads to `onLoadingStatus(0)` and `openPayPage` with no status 2 afterwards. It should also check that 201 still shows the empty state, the toast and status 2, and that a null entity still gives only 0 and then 2.